The binding helpers for the recommend/profile edit items no longer match the views and helpers they call. The head, psychology-test, daily-group and IP-address items still refer to old view names (`title`, `desc`, `contentLayout`), old widget methods (the flag view's refresh, the flow layout's `clearItems`, setter-style spacing calls on layout params), the entity's `moduleInfo`, and a top-level `isNotNullOrEmpty` helper. These items need to build against the current layouts and APIs. Each card should look and behave as it does now, and the common-label row should show readable text.

Right now these extension functions bind each card from its entity. The head module hides `userFlag` when there are no flags. Otherwise it sets the data, calls `refresh()` and shows the view. The psy-test module fakes bold on `title` and switches between showing `contentLayout` and showing `icon`, based on `hasResult`. It sets the result strings or the prompt strings on `title` and `desc`. The daily group clears `dailyTagContainer` and `dailyFlowLayout`, and shows the common-label row only when `commonLabelDesc` is non-empty. The IP-address card reads `moduleInfo?.moduleTitle` and gates the work-place and city chips with a static `isNotNullOrEmpty(...)` call.

The problem is drift, not logic. The layout for the psy-test card now names its views `infoTitle`, `infoTextLayout` and `tvSource`. The flag view exposes `rebuildViews()` rather than `refresh()`. The flow layout is cleared with the plain ViewGroup `removeAllViews()`. The flow layout params probably expose `verticalSpacing` and `horizontalSpacing` as properties rather than setter methods. The entity field is now `module`, and the null/empty check is an extension on the string. `commonLabelDesc` is probably no longer a plain string. It seems to need `formatMessage()` to produce the text to display, and the row hides when that text is null or empty. I still need to check what `formatMessage()` returns for a value that is present but blank.

I'll update the call sites directly and not add aliases or shim methods that keep the old names alive. The old names would just hide the mismatch, and the surrounding files in this feature are getting the same treatment. The edit-input fragment moves to `etInput`, `rvCareer`, `tvTitle` and `tvWordNumber`. The content fragment moves the picker to `applyStyle()` and `setChoiceType(...)`. The event reporting now starts from `EventReporter.create()`. The completion window uses `hideKeyboard()` without an argument. Keeping one vocabulary across the module is simpler than translating in each place.

Behaviour must not move. The psy-test card still hides the text block and shows the icon when there is a result, and does the opposite when there is not. The bold flag still goes on the title view before either string is set. The daily group still empties both containers first, so a rebind does not stack tag views. The IP card keeps its early return when `ipCity` is empty. That return leaves the work-place chip in whatever state it was just given and skips the nav click. The spacing values stay as they are: 8/8 for daily tags, 18 vertical for the other daily layout, and 8 horizontal with 12 vertical for the IP chips at 30dp height.

One edge case is the common label. The old test looked at the raw field, but now I check the formatted result. A description that formats to an empty string hides the row rather than showing a blank one, which I think is the right outcome. `formatMessage()` runs twice, once for the check and once for the text. That is harmless as long as it has no side effects, which still needs a look. A null `entity` still falls through the safe calls to the hidden state.

A test should pin the psy-test card in both `hasResult` states: which container is visible, whether the icon shows, and which string resources land in `infoTitle` and `tvSource`. For the daily group, it should check that binding twice leaves no duplicate children and that the label row is gone for a null or empty formatted description. For the IP card, it should cover the case where only the work place is set, so the work-place chip shows but the city container is gone.